Adding more than 1000 rows to a transfer packet runs as a progress-form task. When the user closes that progress form partway through and confirms the prompt to move the task to the background, the work carries on, but the final result never reaches the user. The user should still get the usual completion message, "添加到传输包成功 | 共1001条数据，处理成功1001条！", once the background task finishes, so that it is clear the rows were added.

Today the test class has one large-batch case, moreThan1000RowsRunAsABackgroundTaskThatLogs. It builds a 1001-row item list with importtype "excel" inline, calls addToP001, and checks the progress form, the completed task, the successall count and the ricc_log entry with optype 3 and successcount 1001. That covers a task that runs to the end in the foreground progress form. It does not cover a user who closes the form midway. In that case the task should report its result through its registered click class rather than the closed form. That reporting path probably has to be added or fixed in the task or progress-form code, and I still need to check how the close confirmation and the click class are wired there.

The 1001-row setup moves into a helper, thousandAndOneRows, that takes the import type and returns the ids, so both tests share it. The new test uses "json", which keeps it apart from the excel path. It then drives the UI by hand. It selects the ids, clicks add_datapacket, picks the packet, advances one tick, runs returnpacket, closes, answers yes to "确认要把当前任务转为后台执行？", and waits. It asserts that this confirm appears, that the task "runs in the background", and that the final message shows all 1001 rows succeeded. The message is the part that proves the click class was called after the form went away.